The pattern keypad code reads and writes the shared `KeypadSettings` object through field names that say nothing about their purpose, such as `hc`, `s`, `sc`, `ta`, `oc`, `mc` and `nb`. Worse, the pattern view records touched cells and their count under one set of names, while the manager builds its result intent from another. It is hard to tell whether the encrypted pattern and its length actually reach `mTK_cipherData`, `mTK_dataLength` and the dummy padding. The settings fields should have descriptive names, and every pattern component should agree on which field holds which value.

Today `TransKeyPatternManager` builds a `LicenseChecker` from `viewData.hc` and passes `viewData.s` to `patternView.setTalkBack`. When it assembles the result it puts `viewData.sc` into `mTK_dataLength` and hex-encodes `viewData.ta` into both `mTK_cipherData` and `mTK_secureData`. It attaches the RSA format only when `viewData.oc` is non-null and non-empty. It pads with dummy blocks while `sc > 0 && sc < mc`, and fills the dummy body with random bytes only when `nb` is set. None of those names tell me what the value is. `TransKeyPatternView`, for its part, appends each cipher block to `viewData.cellData`, bumps `viewData.patternCount` for non-dummy cells, and checks `viewData.useRandomData`. The manager never reads those three fields. Probably `ta`/`cellData` and `sc`/`patternCount` are separate fields in `KeypadSettings`, so what the view writes may never reach the intent. I still need to confirm that in the class itself.

I'll give the settings descriptive names and make every caller use the same ones: `licenseKey`, `useTalkBack`, `inputLength`, `cipherData`, `rsaPublicKey`, `maxLength` and `sameKeyEncrypt`. Keeping the short names and adding comments would leave the view/manager mismatch in place. A mapping layer would hide the mismatch instead of removing it. In the view, the accumulated blocks become `cipherData`, the real-cell counter becomes `inputLength`, and the random-pad switch becomes `sameKeyEncrypt`. The manager then reads exactly what the view produced. `oa` and `ub` keep their names for now. I'm only touching the fields whose meaning I can pin down from how they're used.

This is wider than one file. `TransKeyPatternActivity` has the same `hc` and `s` reads, and `KeypadSettings` has to declare the new fields. Anything else that still reads the old names has to be found, so I'll search the whole project for them. Other renames in the same pass, like `Cell`, `DisplayMode.Wrong`, `xorDecode`, `hmac` and `encryptSecureKey`, have to line up with their declarations or nothing compiles. The padding loop's bounds must stay exactly `inputLength > 0 && inputLength < maxLength`, with the `totalDummy` count unchanged. With an empty pattern, `inputLength` of zero, no padding is added. At or above `maxLength`, none is added either.

A test should draw a pattern of known length below `maxLength` and check the result intent. `mTK_dataLength` should equal the number of real cells, with dummy cells excluded. `mTK_cipherData` should be the hex of the blocks the view collected. The padding should add `maxLength - inputLength` blocks. A second case should flip `sameKeyEncrypt` and confirm both that dummy cells appear in the view and that the padding bodies are randomised. A third should check that `mTK_rsa_data_format` is present only when `rsaPublicKey` is non-empty.